When a cooldown runs out while its timer dialog is open, the dialog stays up. It cannot be cancelled and its exit button leaves the screen, so the user is stuck or pushed out even though they can play again. The dialog should close by itself once the countdown ends.

In SpinWheel, a leftover cooldown (the "spiner_count" pref) shows timerDialog right away. The dialog is non-cancellable, and the comment says only its exit button leaves. When the CountDownTimer reaches onFinish, it clears timerRunning and calls resetCountdown. The comment says this gives back 5 spins and clears the flag. Nothing hides the dialog, though, so the reset happens behind a modal the user can only get out of by quitting. The fix is to call timerDialog.dismiss() in onFinish, next to clearing timerRunning and before the reset. Making the dialog cancellable instead would change the intended lock.

The same pattern exists in ScratchActivity, LuckySpin, TaskActivity and the shared ExpiringTimer, so each onFinish gets the same dismiss, and the comments get updated too. dismiss() on a dialog that isn't showing is probably harmless, but if onFinish can fire after the activity is gone, that still needs a look. A test should let the countdown finish with the dialog open, then check the dialog is gone and spins are restored.